Choosing the delivery method on the shop info screen fails: tapping to open the delivery-method popup does not show it and likely crashes the app. The popup should open centered over the screen so shop owners can pick a delivery option.

The popup is built from view_popuwindow_method, and showAtLocation is then anchored on ll_ps_method. That LinearLayout is looked up inside contentView itself, the popup's own content, which is not yet attached to any window. showAtLocation needs a parent view that is already in a window so it can take that window's token. An unattached view has no token, so the popup probably cannot be shown and Android likely throws a BadTokenException.

The fix is to anchor on a view that is already on screen. tv_ps_method is probably the activity's own delivery-method text view, attached through the activity layout, so I will pass that instead. With Gravity.CENTER and zero offsets, the popup still opens centered, and the anchor only supplies the window. ll_ps_method can stay as a lookup in case it is used later. A test should open the popup on this screen and check that it shows without an exception.